When every data value in the polyline chart is the same multiple of 20, the snapped range collapses to zero and the vertical scale divides by zero, so the chart draws nothing usable. It should instead show a flat line inside a sensible band, as it does for a single value.

Right now the code snaps max up and min down to multiples of 20 with ceil and floor, then computes the vertical scale f as the label area height divided by (max - min). If all values sit on one multiple of 20, such as all 40, ceil and floor both return that value, so max equals min. The divisor is zero and f comes out infinite (or NaN where multiplied by zero), which breaks every point's y position. The existing comment already names this divide by zero.

The fix is to check for max == min after snapping and widen the band by 20 on each side. The task says a single value is already handled by widening 20 each way, which probably happens in code not shown here. This keeps the grid on multiples of 20 and centres the flat line. Other equal values are unaffected, since ceil and floor already split them. A test should feed equal values on a multiple of 20, for example all 0 or all 40, and check that f is finite and the line falls mid-band.